Every screen test class repeats the same setup: the Robolectric runner, the landscape screen qualifiers, starting from a fresh app process, and stopping the app at the end. Several also copy the same widget lookup helper. I want this written once and shared, so the tests stay consistent and new ones don't have to copy it again.

Today MidiInputTest declares its own RobolectricTestRunner and `w800dp-h480dp-land` config, holds a private `host`, calls `Host.freshProcess()` in its `fresh` method, and stops the host in an `@After`. MainScreenTest, RecordRenderTest, SettingsRestoreTest, PanicDemoPanesTest, ArpeggiatorLoopTest and ExpertModeTest repeat the same code, and some copy `w(id)` as well. I'm moving all of that into one abstract base class that each test extends. It holds a protected `host`, a `@Before` that starts the fresh process, an `@After` that stops the host only if it is set, and the `w` helper. A JUnit rule could do the process part, but the tests also share the field and the helper, so a base class fits better.

Ordering matters. JUnit runs a superclass `@Before` before the subclass's, so the fresh process still exists before MidiInputTest writes `has_played_demo` into the saved preferences. The base method needs a name that no subclass uses, such as `newProcess`. If a subclass declared a method with the same name, it would override the base method and the fresh-process step would be skipped. MidiInputTest keeps its `fresh` method for the preference write, and the unused imports go. The null check in teardown covers tests that fail before they start the host. The existing tests should pass unchanged.